The brand logo list loads each image through a Glide chain with two cryptic calls, `b()` and `J(...)`. The adapter should say plainly what it does: request a drawable and show the placeholder as a thumbnail while the brand image loads. This keeps it readable and in line with the other adapters.

In BrandAdapter, both bind paths do the same thing. They set the image layout's background from bgColor, and if the item has an image src they load it into ivBrand. The chain is `Glide.with(context).b().load(it).J(Glide.with(context).load(R.drawable.place_holder))`. What `b()` and `J` stand for is unclear from the code itself. Judging by the arguments, they are the drawable request and the thumbnail request, with the placeholder passed in as a request builder. I'm replacing them with Glide's public `asDrawable()` and `thumbnail(...)`. Those names document the intent and don't depend on opaque method names.

I'm keeping the behaviour the same. A null image or src still leaves the view as inflated, and the click handling stays untouched. DrawerAdapter gets the same `J` → `thumbnail` fix. The new offer popup already uses `thumbnail` with the same placeholder, so the pattern is consistent. A quick check should confirm the project compiles against the Glide API and that the placeholder appears before the brand image loads.